The comment detail page, its click listeners and the post page can't drive the comment popup as they're written. They pass all four ids (comment, reply, chapter, group) positionally and refer to the full owner and reporter menus by the post page's names. They need the popup to accept those calls so the more-menu and reply-click paths compile and record the right ids.

Today the popup's ids are set through the static updateIds$default, which takes the window, commentId, replyId, chapterId, groupId and a flags int. It stores commentId, replyId and groupId on the window and never keeps chapterId. The menu lists exist only as OWNER_MENU_ITEMS and REPORTER_MENU_ITEMS. The Kotlin listeners call updateIds on the window instance with four positional longs, and the post page uses lowercase names for the menus, so neither call site resolves.

I'll add an instance updateIds that takes all four ids and behaves like the default path: it stores commentId, replyId and groupId and ignores chapterId, so the two entry points can't drift. I'll also add a static updateIds with the flags argument that simply forwards to updateIds$default rather than copying its body. The lowercase menu names will point at the same list instances, not copies, so anything comparing them by identity still matches.

Each caller's argument order needs a check against commentId, replyId, chapterId, groupId, since positional longs are easy to swap. A test should confirm that updateIds sets the three stored fields, leaves chapterId out, and that both menu aliases are the same objects as the constants.